The web app's address is hard-coded twice: once as the page the main activity loads at startup, and again as the origin the chrome client checks before granting web permission requests. If one copy changes without the other, permission grants silently stop matching the loaded app. There should be one definition.

Right now `MainActivity` builds `homeUrl` from a local string literal inside its setup code. It uses that string as the fallback load target and as the reference for the same-host deep-link check. Separately, `BridgeWebChromeClient.onPermissionRequest` passes its own literal bare-origin string to `mainActivity.isWebAppUri`. The two literals describe the same host but are maintained independently, so a host change means remembering both. I'll lift the full home URL into the companion object as a `const val HOME_URL` and read it in both places. A `const` in the companion is reachable from the Java client as `MainActivity.HOME_URL`, with no instance lookup.

The catch is that the chrome client will now pass the full URL, with path and query, where it used to pass a bare origin. That is only equivalent if `isWebAppUri` compares scheme and host and ignores path and query. I expect that is how it works, given that it already backs the deep-link host check, but I still need to confirm it. A test should show that a permission request from the web app's https origin is still granted, one from another host is still denied, and that deep-link fallback to the home URL behaves as before.